A driver who ends a trip and then presses Back on the payment screen leaves the order ended but unpaid, at status "7". If the driver reopens that trip from the orders screen, it offers "Start Trip" and does not lead back to payment. It should offer "End Trip" and reach the payment screen, so the fare can still be collected.

StartPortActivity picks the trip button's label from the OrderStatusID extra. Only ApiConstants.statusSix gets R.string.strendtrip. Every other status, including "7", falls through to R.string.strstarttrip. After End Trip the server reports the order at "7" while the payment is still outstanding. So when the orders screen reopens the trip, the driver sees the wrong step. I will treat "7" like "6" when choosing the label and update the class comment to match. The click handler probably branches on the same status to decide whether to open DriverPaymentActivity, and that still needs a look so that "7" also reaches payment.

The existing OrderFlowTest already ends order 5001 and leaves the trip activity finishing at status "7". I will extend that test. It opens DriverMyOrdersActivity, follows it into StartPortActivity, and asserts that the button reads "End Trip". It then clicks the button and checks that the started intent targets DriverPaymentActivity with OrderID "5001".